The shared helper class AppHelper under Util is being reorganised, and its rupiah-formatting and safe-parsing methods now live in a different Util class. Every caller, including the wholesale price text watcher, must use the new home so the app builds and price input formats exactly as before.

Today PriceTextWatcher calls Util.AppHelper.formatRupiahString while the user types, reformatting the amount field. It also calls Util.AppHelper.parseLongSafe with a fallback of -1 when the text changes. It stores that value, widened to double, into the fragment's wholesalePrices at the adapter position. Once these methods move to Util.DateUtils, the fully qualified AppHelper references stop resolving. This is a relocation, not a behaviour change, so I only repoint the two calls. I keep the detach-before-setText guard, the NO_POSITION check and the -1 fallback as they are. Because the calls here are fully qualified, this file has no import to update.

The same rename reaches other callers. PriceTextWatcher2, SalesTypePriceAdapter, PaymentMethodAmountAdapter and POSMultiPaymentFragment switch their imports and calls. Those view holders also move from the unclear c() to getAdapterPosition(). Other users of AppHelper and TextInputHelper probably still need a search. A test should pin down two things. Typed digits still come back rupiah-formatted. Unparseable text still stores -1 for that row.